Our suspend-function state classes such as ThreeArgContinuation extend the project's own ContinuationFrame, not the Kotlin coroutine runtime's continuation base. That keeps them from working with real Kotlin coroutines. They should sit on the standard runtime types so they can be resumed and chained by the Kotlin machinery.

ThreeArgContinuation holds the state that RoomTransactionRunner needs to survive suspension: the target and parent references, the pending result, the resume label, and the owning delegate. Today it extends ContinuationFrame, and its constructor takes a ContinuationFrame as the caller's continuation. That means only frames from our own hierarchy can be passed as callers, and a continuation coming from kotlinx or the Kotlin runtime can't be handed in. My plan is to base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the delegate assignment don't change. Keeping a project-specific base class with an adapter would be the other option, but that just duplicates what the runtime already gives us.

The same swap has to be made across the sibling frames, FloatLoopContinuation and LoadConfigNodeContinuation. The latter also changes its JobRef field to kotlinx Job. The next step is to check every call site that builds these frames, to make sure they pass a Continuation and can build against the runtime dependency. ContinuationImpl's invokeSuspend contract probably needs a look too, since ThreeArgContinuation has to satisfy it somewhere. A test should build a ThreeArgContinuation around a real Kotlin continuation and check that the caller is kept and that the label and result fields round-trip.